Several screens and utilities reach for small helpers such as `WindowUtil`, `TextFormatter` and similar, to do things the platform, AndroidX and the Kotlin standard library already do: setting a window flag, tagging a view, splitting a string, building a label. These helpers are spread across several unrelated packages under the same name, which makes the code hard to follow and ties the app to modules it does not need. I want these call sites to use the standard APIs directly, with exactly the same behaviour as today: the same edge-to-edge layout, the same button indices, the same parsing results and page titles.

In the currency picker, `onCreate` calls `WindowUtil.applyWindowFlag(window, false)` before inflating `ActivitySelectCurrencyBinding`. It then hands the root to `Util.enableEdgeToEdge`. Because of that pairing, the flag is probably the "decor fits system windows" setting. Turning it off is what lets edge-to-edge insets handling work. `WindowCompat.setDecorFitsSystemWindows(window, false)` states that intent directly. The insets code that follows stays as it is. This needs androidx.core on the module's classpath, and the build file still needs a look to confirm it is declared there rather than only arriving through another library.

The same screen tags its 25 currency buttons with `TextFormatter.tagView(view, name, index)`. The string name repeats the binding field name and adds nothing the binding does not already identify. The part that matters is the integer, which the click handling probably reads back as an index into the per-language currency array. Setting `view.tag` to that integer is the plain equivalent. I'll carry every number over unchanged, including `btnIdr` at 24 and `btnInr` at 12. The goal is to swap the mechanism, not to renumber anything. I still need to check that whatever reads the tag casts it to `Int`, and does not expect the name string or some composite object that `tagView` may have stored.

In `ApIDataParse` and in the image lookup of `MyFirebaseMessagingService`, `TextFormatter.split(delimiter, text)` takes the delimiter first. Kotlin's `String.split(String)` takes the receiver first and treats the delimiter literally, with no regex. That suits "\n" and "/". One difference matters here. Kotlin's split keeps trailing empty pieces, while Java's `String.split` drops them. Both call sites already follow the split with `dropLastWhile { it.isEmpty() }`, so keeping that call preserves the "no trailing blanks" result whichever way the helper behaved.

In the Firebase code, the `segments == null` check becomes dead, because the Kotlin result is non-null. It is harmless, and I'll leave it rather than widen this change.

In `MainTabActivity`, `getPageTitle` returns `TextFormatter.prefixed(position, "Page ")`. Assuming that simply joins the prefix and the number, `"Page " + position` gives the same string. Kotlin's `String.plus(Any?)` handles the `Int`.

Each file also drops its import of the helper, and the window-utility import goes too. The helpers live in different packages (`viewutil`, `text`, `format`), so I need a project-wide search for any remaining references. Only once that comes back empty can the modules or dependencies that provide them be removed from the build.

For tests, I'd pin down the following. `ApIDataParse` should give the same map for input with and without a trailing newline, including a blank final line. The image-pack path lookup should return the same segments for a normal path and for one ending in "/". `getPageTitle(0)` and `getPageTitle(3)` should return "Page 0" and "Page 3". An instrumented check on the currency screen should assert each button's tag equals its current index and that tapping a button returns the expected currency code. A quick visual check should confirm the screen still draws behind the system bars with correct padding.